The network-error dialog in ChatApplication is hard to read. It builds its AlertDialog.Builder through a redundant fully qualified name, and the intent that opens the wireless settings screen is named callGPSSettingIntent, which misleads readers. Tidy this up without changing behavior.

AlertNetError builds a dialog with a title, a message and a positive button. The button's click handler dismisses the dialog, creates an Intent for Settings.ACTION_WIRELESS_SETTINGS and calls startActivityForResult with NET_SET_RESULT. The builder is created as android.app.AlertDialog.Builder and split across two lines. The declared type is the simple AlertDialog.Builder, so the file probably already imports android.app.AlertDialog, and the qualifier adds nothing. I still need to confirm that import before I drop the qualifier, so that nothing resolves to a different AlertDialog class. The intent variable is called callGPSSettingIntent even though it targets wireless settings, not location. That name is wrong, not just ugly.

My plan is to shorten the builder construction to a single line and rename the variable to wirelessSettingsIntent at both places it is used inside the listener. Behavior stays the same: same strings, same action, same request code. A separate cleanup removes redundant parentheses around the substring indices in the download code. This needs no new test beyond checking that it compiles and that the dialog still opens wireless settings.